After tapping "Keluar" (log out), the refresh token is cleared and the observable access-token value ends up blank. The login test does not check that the token manager stops handing out an access token, though. Logout should leave no usable access token anywhere, and the test should guard that.

The logout test today clicks "Keluar", waits until the stored refresh token is null or empty, and then asserts that `app.tokenManager.accessToken.value` is null or blank before checking that the Home tab is selected. That only covers the exposed state value. It says nothing about what `getAccessToken()` returns, and that is probably what request code reads when it attaches credentials. If the getter keeps a cached value or reads some other source, a logged-out session could still send an old token while the UI state looks clean.

I'll assert directly that `getAccessToken()` returns null right after the existing blank check. That means importing `assertNull`. Null is stricter than the "null or blank" check on the flow value, so the test also pins down that logout clears the token rather than setting it to an empty string. The logout path in the token manager probably needs a look so that both views agree.